In XiecheActivity, the private helper that recomputes the net weight (净重) from gross and tare is misspelled with a doubled "o". The typo makes the code harder to search and read. It should be renamed to the correct spelling, with behavior unchanged.

There is a private method `setJingzhoong` in XiecheActivity. It reads the gross weight from `edt_maozhong` and the tare from `edt_pizhong`, then returns early if either is empty. It is called from three places: the tare field's listener once the over-100-ton check passes, the gross field's listener, and the activity's own `onTextChanged` from TextWatcher. The only issue is the misspelled name. A search for "jingzhong", the pinyin used by the other weight fields, misses it, and it looks out of place beside `edt_maozhong` and `edt_pizhong`.

Because the method is private, the rename stays inside this class. I only need to update the declaration and those three call sites, and I'll grep the file for any leftover `setJingzhoong`. The method body stays the same, so the net-weight calculation and the empty-field early return behave as before. A compile plus a manual check that net weight still updates when either field is edited is enough here.